The widget-configuration test in WidgetJobsTest fails when the configuration screen shows more than one clickable button. It picks contract rows by "clickable with text", which also matches buttons. It picks the confirm button by "Button role without a content description", which stops matching a single node once another such button exists. The test should still find exactly the two contract rows, pick the dacha's, then press "Add".

Right now the test collects every semantics node that has an OnClick action and non-empty text, and it treats those as the contract rows, asserting there are exactly 2. It then clicks the single node whose Role is Button and that has no ContentDescription. A text button is clickable and has text, so it lands in the rows list and breaks the count. And if the screen has more than one Button-role node without a content description, `single` throws. Both lookups rest on assumptions that are incidental to the layout.

I'll define a small local predicate for "has Role.Button". Rows become clickable, texted nodes that are not buttons. The confirm action becomes the button whose text is exactly "Add". Matching on the visible label says what a user does, so it is sturdier than matching on a missing content description. The count assertion stays at 2, with the texts in its message, and the "Дача" selection stays as it is. The test should still pin down that two contracts are listed and that "Add" completes the flow.